When a past offline event's location is opened in a maps app, the pin label reads a hardcoded placeholder word ("culo") instead of anything meaningful. The label should show the event's own title, so users see which event they are looking at. Titles with spaces or special characters must not break the geo link.

In the location click listener, when the event's location date is before now, I build a geo URI from the offline event's coordinates. Its query part is "lat,lng" followed by a label in parentheses. Right now the label is a literal placeholder ("culo") baked into the format string. That is embarrassing, and it tells the user nothing. The label should be the event title. The title is arbitrary text and can contain spaces, parentheses, commas or ampersands, so I pass it through Uri.encode and append it after String.format rather than interpolating it inside the format string. Appending outside the format call keeps a "%" in a title from being read as a format specifier.

The null-coordinate `!!` behaviour and the date check stay as they are. I also update the comment to say that the label is the event title. A test should pin down the exact URI for latitude 45.0, longitude 9.1 and a title that contains a space, and confirm that the title comes out encoded. It is also worth checking what happens when the title is null, because Uri.encode probably returns null then and the label would read "null".